Screens that hand results back to their callers use bare integer result codes such as 11, 15, 3, 19 and 20. The sender and receiver have to agree on these numbers by hand, which is error-prone and hard to read. The codes should be named and shared so that both sides stay in sync.

Right now SelectTimeActivity's onActivityResult switches on resultCode and treats 11 as the range returned by CustomCalendarActivity. CustomCalendarActivity separately calls setResult(11, intent). Nothing ties those two literals together, and the same pattern repeats across other pickers: project 15, purpose 3, station 14, event type 8, store 1, SA 13, employee 4, and the event-details pair 19/20. I will give each code a named int constant in ConstantMgr, which already sits in data.mgr, and reference it on both the sending and receiving side. Keeping the existing numeric values means behaviour does not change.

The constants must be compile-time constants (static final int), or the switch case labels will not compile. Result code 0 keeps its meaning of "closed without a pick" and stays as it is. Other receivers that still switch on literal values probably need a look so they use the same names. A test should check that picking a range in the calendar still fills startTime and endTime in SelectTimeActivity.